The test harness taps views that a real user could never reach. A button scrolled off the bottom of the window still gets clicked, and so does a row on a pager page that isn't showing or an item in a closed drawer. One home screen test even runs on an artificially tall screen so that its rows fit at once. Taps should behave the way they do on a phone. The tapped view has to be brought into the window the way a swipe would, and a tap on something still outside the window should fail clearly. Scrolls and slides that are under way also need to keep moving as time advances.

Today `tap` waits until the view is shown with a size and content. It then calls `requestRectangleOnScreen` to bring the view into view, advances 16 ms, climbs to the nearest clickable ancestor and calls `performClick`. Nothing checks whether the view actually ended up inside the window. `find` only rejects views that are not shown or have zero width or height. A pager's neighbouring page, or the contents of a closed drawer, is laid out, sized and visible, so `find` happily returns it and the tap goes through. That is how a test can pass on something no user could touch. It is also why the home screens test needed a `h3000dp` qualifier: without a real check, the tall screen was the only way to be honest about rows fitting.

There is a second problem underneath. `advance` idles the main looper for the whole span in one call. Scrolls driven by a Scroller or OverScroller, such as a ViewPager settling on a picked tab or a drawer sliding, only move forward when `computeScroll` runs during a draw, and Robolectric draws no frames. So even a correct request to scroll can leave the view where it was. My plan is to break `advance` into 16 ms steps. After each step I walk every window root from `windows(null)` and call `computeScroll` on each visible view recursively, which is roughly what a vsync frame does. The last step is clipped with `Math.min` so the total stays exactly `millis`. I skip invisible subtrees, because a gone view does not draw.

For the check itself, after the rectangle request and one frame, `tap` calls a new helper. It uses `getGlobalVisibleRect` and intersects the result with the root view's bounds. I don't require the whole view to be visible, because tall rows or wide buttons may legitimately be partly clipped. Instead I require at least 24 dp each way, or the view's full size if it is smaller than that. The failure message gives the view's size, its location in the window, the window size and the part that is shown, so whoever breaks it can see why.

Separately, `find` has to stop offering pages and drawers that no swipe could bring in. I add `outOfSight`, which compares the view's hit rect against its parent's scrolled viewport. I deliberately exempt real scrolling parents (ScrollView, NestedScrollView, HorizontalScrollView, AbsListView and RecyclerView), because a swipe can reach their children. For those, the tap path's rectangle request plus the window check is the real test. A pager or drawer layout is not in that list, so its off-screen children are pruned along with their whole subtree. A view with no ViewGroup parent, such as a root, is never out of sight.

I considered leaning only on `getGlobalVisibleRect` in `find`. It would wrongly drop list rows that a swipe would in fact reveal, and it would not tell the difference between "scroll to it" and "can't reach it". Splitting the work this way keeps the meaning clear: `find` answers whether the view is reachable at all, and `tap` answers whether it really got into the window.

With this in place, the tall-screen qualifier on `studentHomeShowsTheRowsOfTheHomeList` and its `Config` import can go, since the test should pass on a normal screen by scrolling. Other tests that quietly depended on tapping hidden pager pages or drawer items probably need a look. Tests worth pinning down: a row below the fold gets tapped after scrolling, a tab's content becomes tappable once the pager has settled over the frames, and a tap on a view that stays off-screen fails with the outside-window message.